The page-header record code "7001" is written as a bare string literal in the SSTS result writer and in many other result-writing commands and engines. The meaning of this magic number is unclear, and every writer repeats it. The page record code should be defined once and referenced by name everywhere, so readers understand it and future changes touch a single place.

Today the SstsResultWriter constructor opens a PrintJobLite named "SSTSRESULT" and immediately writes the literal "7001" with the page name "sstsr01". The same literal opens the result file in the SDI, docman, trust, invoiceone, partnerzone and REST commands, and the two PJEngine classes print it as each new page line. Nothing says that 7001 means "page". I want a named constant, SpecialCode.PAGE, in the tengine properties package, since that is where the print-job configuration already lives. A local constant in each class would just scatter the duplication further. The constant has to keep exactly the value "7001", because downstream consumers of the output files parse that code.

Other literals such as "7100" and "0001" stay as they are for now. Some of them may be special codes too, but widening the scope now is not needed. Each touched file only needs the new import and the replaced argument, so behaviour is unchanged. A test should write the header through SstsResultWriter and assert that the first record still carries 7001 with sstsr01. It should also assert that SpecialCode.PAGE equals "7001".